The Electrum card item samples still use the old theme token names: `ElectrumTheme.colors.content.*` for colours and `typography.headline` for the section title. The design system is moving to a new set of names, with colours under `colors.text.*` and heading styles under `headLine1`, and other screens are moving too. These samples need to build against the new tokens so they keep showing what real screens look like. Their layout and content should stay the same.

The sample singletons build several `ElectrumCardItem`s. Each sets `ElectrumCardItemStyle.backgroundColor` from `ElectrumTheme.colors.content.primary`, except the archived "Amazon.fr" card, which uses `content.secondary`. The "Cartes cadeaux" title `Text` uses `content.primary` for its colour and `typography.headline` for its style. The theme is being renamed in the same sweep. Other call sites are moving from `content.primary`/`secondary` to `text.primary`/`secondary`, and from `headline` and `heading` to `headLine1`. So these references probably no longer resolve, and this file has to follow.

I am mapping each token one to one. `content.primary` becomes `text.primary`, `content.secondary` becomes `text.secondary`, and `headline` becomes `headLine1`. The primary/secondary distinction stays, so the archived card should still look dimmer than the active ones. I am not reaching for `background.neutral.z0` for card backgrounds, though some navigation bar and toast call sites now use it. These samples used content colours for backgrounds on purpose, and swapping to a neutral surface would change how they look. Titles, subtitles, trailing text and `thumbnailIcon` stay untouched.

The resolved colours and text size may differ slightly from before. A visual check of the sample screen is worth doing. Beyond that, the main thing a test should pin down is that the file compiles against the renamed theme. I should also search the rest of the module for leftover `colors.content` or `typography.headline` references.